In the image publish grid, when fewer than 9 images are picked, getItem returns the wrong image for a position: each position gives the image before it, and position 0 returns nothing. Each position should return its own image so selections and previews match.

Right now getItem in S_ImagePublishAdapter has two paths. With exactly 9 images it returns mDataList.get(position). Otherwise it returns the image at position - 1 when position - 1 >= 0 and position <= size, and null in any other case. So with 3 images, position 0 gives null, position 1 gives image 0, and position 3 gives image 2. That off-by-one seems to assume the grid puts an extra cell ahead of the images. If the cells actually line up with the list, every lookup is shifted by one, and the first image's cell, position 0, gets null from getItem.

I'm going to make the under-9 path index straight by position. It should return mDataList.get(position) when 0 <= position < size, and null otherwise, so any extra cell past the last image still gets null. The 9-image path stays as it is.

getView and getCount probably make the same assumption about where images sit, so they still need a look to confirm they agree. A test should check that with 3 images, positions 0–2 return images 0–2 and position 3 returns null. It should also check that with 9 images every position maps directly, and that a null list returns null.